On vivo and OPPO phones, push notifications never arrive because the phone's push id is never registered with the cloud. Calling RegisterChannels.registVivo() or registOppo() appears to do nothing. Each call should register one device record for its vendor channel, holding that phone's push token, so that alarms can reach these phones.

My reading is that RegisterChannels hands work to the vendor channels through module routes named "vivoAction" and "oppoAction", passing an "action" of register or unregister. Probably nothing answers those routes today. As a result, VivoManager.checkVivoChannelIsOk and OppoManager.checkOppoChannelIsOk never run, and no push.device record is written. I could make RegisterChannels call the managers directly. That would tie the shared push api to both vendor SDKs, though. Instead I give each channel its own ModuleApp, which reads the action and forwards register or unregister to its manager. That way a build without one vendor still works. Any other or missing action is simply ignored. I still need to check that the new modules are declared wherever the router discovers modules, so that the routes actually resolve.

The test should call both register entry points and then idle the main looper, because registration probably completes asynchronously. It should then check that TuyaCloud holds exactly two push.device records. Each record's provider must be vivo or oppo, and each token must be 32 characters long. This confirms that the real vendor ids were stored, not empty placeholders.